In settings, tapping "bind WeChat" or "bind QQ" handles new visitor accounts differently from registered accounts. A new visitor should get the same behaviour as a registered user. That includes the toast blocking binding while certification is in progress, so visitors are not sent down the wrong path.

In SettingsActivity's onClick, both the relative_bind_wechat and relative_bind_qq branches first check AccountUtil.isRegistered(). Only then do they look at getCertifyStatus2(). If the status is CERTIFY_DEALING, they log the bind event and show the settings_bind_when_authenticating toast. Anything else goes to the other path after that gate, which I still need to read. A new visitor fails isRegistered(), so it never gets the certification check or the registered-user flow. That is the gap. The simplest fix is to widen the gate in both branches to isRegistered() || isNewVisitor(). That keeps the rest of the logic as it is.

The two branches are structured the same way, so both must change together or WeChat and QQ will behave differently. I should check the other isRegistered() call sites in this file to see whether they need the same treatment. A test should show that a new visitor with CERTIFY_DEALING gets the toast for each of WeChat and QQ. It should also show that a new visitor not in certification follows the registered path, and that other account types keep their current behaviour.